When the add-member button is pressed, the dialog it belongs to stays open and is only refreshed, while the right-hand drawer opens for the member menu. The dialog should close instead, so that the user is left with the drawer and its details toggle.

Right now onClick logs the user action and unchecks addMemberToggle. It sets the "tip" hint on the details toggle in the member menu and calls owner.dialog.refresh(). Then it opens the right drawer on the main activity and invalidates the drawer layout. Refreshing keeps the dialog on screen on top of the drawer, which is the wrong outcome: the drawer is what the user should interact with next. I'm replacing refresh() with dismiss() at the same spot, so the hint is still set first, and I'm updating the doc comment to say the hint is set before the dialog closes.

Something else may call refresh() expecting the grid to update after adding a member; that probably needs a look elsewhere. The 750 ms check and 1500 ms click on the details toggle count from the press and don't depend on the dialog, so closing it shouldn't disturb them. A test should confirm that after the click the dialog is dismissed, the drawer is open, the toggle is unchecked and the hint reads "tip".